Two things are missing from the single-image editor. First, the size of a saved image has no consistent rule. A save should keep the image's own longer edge, never above the editor's maximum edit size. On low-end devices, previews, though not final saves, should be held to 1080 pixels, and an image whose size isn't known yet should fall back to the maximum. Second, the editor should draw edge to edge under a transparent status bar, with dark status bar icons on the white background style so they stay readable.

The helper class in app.shape2 already gathers small static utilities around Activity and resources. It has nothing that decides a save size and nothing that styles the status bar. I'll add both there as static methods, so editor code can call them without new wiring. The sizing rule goes in computeSaveSize. It takes the width, height, device level, an aspect flag, whether the save is final, and maxEditSize. It takes the longer edge and sets a cap. The cap is maxEditSize, except when the save isn't final and the device level is 0 or below, where it is the smaller of 1080 and maxEditSize. The result is the smaller of the longer edge and the cap. An unknown size shows up as a longer edge of zero or less and returns the cap directly. The keepAspect argument doesn't affect the result yet.

The device level probably comes from the new DeviceUtils.getDeviceLevel, which returns 0 for a large memory class of 128 MB or less. The width and height probably come from ImageUtils.queryImageSize. That method returns null when the provider has no row, so callers should turn null into zeros and get the fallback.

For the status bar, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set a transparent color, and lay out fullscreen and stable. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is added only for the WHITE style and only on API M or later. The editor layouts probably need to account for the status bar inset, which still needs a look. Tests should pin down the 1080 cap only for non-final saves at level 0 or below, a maxEditSize below 1080 winning, zero or negative sizes returning the cap, and small images keeping their own edge.